The close handler for the project window still depends on the old owner classes, PanelOwnerA and PanelOwnerB, while the surrounding UI now works with the project frame type and a shared access-tag marker. It should attach to the project frame and keep the same close-box behaviour. A window with no unsaved changes closes and discards right away. Otherwise the user is asked whether to save, discard, or keep the window open.

Today PanelCloseHandler holds a PanelOwnerA. In windowClosing it reads the group scope, then calls owner.isDirty() directly. If the owner is clean it calls PanelOwnerA.dismiss. If it is dirty it asks MessageDialogs.chooseOption, passing the owner's title and its frame's graphics configuration. Choice 0 saves and, when the scope is null, logs the static message and returns. Choice 1 dismisses. Any other answer leaves the window open. The access constructor takes a PanelOwnerB marker it never uses. Sibling handlers such as ProjectCloseHandlerF are being moved onto the new frame classes, and they take an AccessTag marker. This handler has to follow, or it cannot be constructed by ProjectFrame.

I'm retyping the owner field and both constructors to ProjectFrame and switching the marker to AccessTag. For dirtiness I'll use ProjectFrame.callIsDirty rather than an instance method, so all frame state goes through its static accessors. Saving goes through callSave and discarding through callDiscard. The discard matches what CloseAction does for a ProjectFrame owner, so the menu close and the close box end up in the same place. Title and frame still come from getTitle and getFrame. The control flow stays exactly as it is, including the scope-null logging after a save and the cancel path doing nothing. Any remaining construction sites that still pass PanelOwnerA or PanelOwnerB need a look. A test should pin down that a clean frame discards without a prompt, a dirty one prompts, choice 0 saves, choice 1 discards, and any other answer keeps the frame open.